The splash screen keeps its GPS location updates running after it leaves the foreground. It connects the location client when it starts but never releases it when it stops. The result is that the GPS stays active and drains the battery after the app has moved on to the next screen. When the splash screen stops, its location requests should end. Coming back to it should resume them.

SplashScreen connects its apiClient in onStart. onConnected then asks FusedLocationApi for updates with the activity as the listener. Nothing undoes this, so the request outlives the visible activity. That is true even after the splash finishes and hands off to Inicio. The fix is an onStop override that mirrors onStart. If the client exists and is connected, it removes the location updates and disconnects. A later onStart connects again, and onConnected requests updates again, so the lifecycle stays symmetric. I prefer onStop over onPause or onDestroy because onStart is where the connection is made. onDestroy may arrive late or not at all. The null and isConnected guard covers an onStop that runs before the connection finished or when the client was never built.

The existing test builds the activity with setup().get(), which discards the controller. I need to keep the ActivityController so I can drive pause and stop. I will fetch the LocationManager earlier and then assert that shadowOf(lm) reports no GPS requests. The later part of the test still feeds a fix through simulateLocation and expects SplashScreen.latitude to update. That probably relies on another path, perhaps the last-known-location read, so it needs a look to confirm it still passes after the stop.